The pooled HTTP XML client breaks in two ways. If the XML body is well-formed but has no `cmd` element, sending fails with a NullPointerException instead of going out with an empty `cmd` header, which is what already happens for malformed XML. It also always encodes the request and decodes the response as UTF-8, even when the communicator is set up with a different encoding. Partners that expect GBK or another charset get garbled text. Both the normal send and the "Connection reset" retry should honour the configured encoding.

Right now the send method parses the body with `DocumentHelper.parseText` and chains `selectSingleNode("//cmd").getText()`. Only `DocumentException` is caught, so malformed XML leaves `command` at its initial value and the header goes out empty, as the comment says. But well-formed XML without a `cmd` element makes `selectSingleNode` return null, and `getText()` then throws a NullPointerException. That escapes the catch and aborts the send. I'll keep the `Node` result in a local and read its text only when it is non-null. Then a missing element behaves like a parse failure: `command` keeps its default, and the request still goes out. I should check that `command` starts as an empty string, not null, so `setHeader("cmd", command)` gets a sensible value in both cases.

The charset problem is that "UTF-8" is hard-coded in four places in the main path: the `StringEntity`, the Content-Type header, and both `EntityUtils.toString` calls on the 200 and non-200 branches. The "Connection reset" retry block repeats the same literals. The class already has an `encoding` value in scope, so I'll use it everywhere instead of the literal. That includes building the Content-Type as "text/xml;charset=" plus the encoding, so the declared charset always matches the bytes actually sent. Changing only the entity and not the header would tell the server the wrong charset. I still need to check how `encoding` is set and that it defaults to UTF-8, so existing callers see no change. If it could be null or unset, `StringEntity` would probably reject it, and that should be looked at.

The retry block reuses the same `HttpPost` and sets its entity and Content-Type again without setting `cmd`. The header set earlier should still be on the object. I'm not changing that behaviour, just the charset there.

Tests should cover three things. A well-formed body without `cmd` must send without throwing and with an empty `cmd` header. A body with `cmd` must still carry its text. With a non-UTF-8 encoding such as GBK, the request bytes, the Content-Type charset and the decoded response must all use that encoding, including on the retry path if it can be triggered.